The day page and the Today dashboard list only the tasks stored for a date. The tasks that recurring tasks and habits set to show in tasks make for that day never appear there, although the reminders already treat them as that day's tasks. So a user sees one set of tasks in notifications and a shorter one on the day page, on home's "today" view and on "tomorrow". All of these views should show the same list the reminders use, and should update when a recurring task, a habit or a habit entry changes, not only when a task changes.

Right now panelOf reads the day's tasks with a direct query: tasks with the date, not deleted, ordered by startTime and sortOrder. It refreshes only on the tasks, day_plans, events and routine tables. ReportScreens has its own private tasksOf, which also watches only "tasks" and reads the stored rows. Neither one knows about recurring tasks or habits marked showInTasks. Those are resolved into concrete tasks in ReminderScheduler.resolveTasks, so the reminders and the screens disagree about what a day holds.

I don't want to write a second expansion of recurrence and habit rules for the UI. I'll call ReminderScheduler.resolveTasks(database, listOf(date), today) in both places, so there is one definition of "the day's tasks". I'll put a public static tasksOf(database, date, today) on DayScreen and let ReportScreens use it in place of its private helper. The dashboard's today and tomorrow flows then read the same list. For tomorrow, today is passed as the report's date, not the next day. The invalidation table set (tasks, recurring_tasks, habits, habit_entries) lives in one array, so panelOf and tasksOf cannot drift apart. panelOf spreads that array and adds its own day_plans, events and routine tables.

Some points need care. resolveTasks needs today, probably to decide which generated occurrences count as past or current. I pass it through rather than computing "now" inside the flow. Ordering used to come from the SQL ORDER BY. I still need to check that resolveTasks sorts by startTime then sortOrder and filters deleted rows, otherwise the timeline and the untimed list could change order. Generated tasks may not have a stored row yet. Ticking one therefore has to go through the repository path that keeps a linked habit entry in step. That is why TodayCardContent moves to setTaskStatus via TagSyncTask, and why refusals now reach the snackbar, which ReportScreens also prints.

Tests should pin down four things. A day with a recurring task or habit with showInTasks shows that generated task both on the day page and through DayScreen.tasksOf. Changing habits, habit_entries or recurring_tasks re-emits the list. Deleted stored tasks stay hidden. A tomorrow query with today set to the report date should match what the reminders would schedule for tomorrow.